Several small offerwall UI problems need fixing and pinning down in the UI tests. When an offer the server no longer has is opened from its description screen, a message dialog appears, but tapping its "x" does nothing, so the user cannot close it. When no currency is selected, the sorting bar's currency label is simply blank, which looks broken. The offerwall should show no action bar, and it should finish once it hands off to an offer's description. Users should always be able to dismiss the message, and the currency label should read "None" when nothing is selected.

Right now MessageDialog builds its header close button by setting its text to "x", its colour and its padding, and then adds it to the header. It never attaches a click listener. The class comment says callers are responsible for dismissing it. Any caller that forgets leaves a dialog whose "x" is inert. The path for an offer that has gone missing from the server probably falls into this: the user taps proceed, the message appears, and nothing they can do with the "x" makes it go away.

I'd rather have the dialog dismiss itself from the close button by default than audit every caller and add the same listener everywhere. A caller that needs something different can still set its own close listener. I'll reword the class comment to match: close dismisses unless overridden, the main button's listener belongs to the caller, and setUserClickedOk still tells the dismiss listener which button was used. One thing to keep in mind is that dismissing through "x" leaves the ok flag unset, so the dismiss listener reads it as a decline. That is the correct meaning for a close.

In SortingBar.showSelection, the currency text falls back to an empty string whenever the selected index is negative or not below currencyNames.length. That happens, for example, when the device is offline and no currencies have loaded. I'll make the fallback read "None" instead. I'm leaving off the " \u25BC" suffix there, because there is nothing to drop down to.

The tests should fix each of these behaviours in place. On the normal path, the offerwall's getActionBar() should be null, and after a row opens OfferDescriptionActivity, the wall should report isFinishing(). In the featured-alert flow, once the market intent has started, I'll pause and stop the described activity, because the market now covers it. That keeps the harness lifecycle realistic before checking that it finishes.

For the vanished offer, the test should start the description activity for offer 99 ("Gone") and tap proceed. It then waits for a MessageDialog and checks two things: the dialog is showing, and the activity is not finishing, so the message really stays over the screen. Finally it taps the "x" found by text and asserts the dialog is no longer showing. In the offline Wi-Fi scenario, the wall's view tree should contain "None" once the connect dialog has appeared. That guards the label fallback.